Throughout the app, elements that should carry the school's brand colour are tinted with the disabled (gray) colour instead. This affects unread sender names in the inbox, draft and sent message icons, tutoría and falta icons, announcement senders, and action buttons such as Send, Save and Request tutoría. The result is that active items look inactive, and read and unread messages look alike. These elements should use the school's colour, as the design intends, so the UI is branded and the states are clearly told apart.

In MessageListAdapter, each bind first sets the sender TextView to getDisabledColor() in bold. For read rows in the ENTRADA case, that colour is then replaced with gray. So unread rows keep the disabled colour, and both states end up looking gray. The BORRADORES icon and the icon in the later case, which shows sender and date, are also tinted with getDisabledColor(). The default colour was simply taken from the wrong getter. The fix is to use CasviApplication.getInstance().getSchoolColor() for these default and brand tints. I keep the bind-time reset that the comment explains: it exists because recycled read rows keep their gray sender, and that reasoning still holds once the colour changes. I also update the ENTRADA comment so it says unread rows keep the school colour.

The same mistake shows up elsewhere with the same pattern. TutoriasAdapter, TutoriaHijoAdapter, FaltasAdapter, IncidenciasAdapter, AnnouncementAdapter, RouteAdapter and ChildListAdapter all have it, along with buttons in TutoriasFragment2, SolicitudTutoriaFragment, ComposeMessageFragment2, NuevaIncidenciaFragment and its error listener. I switch each one and fix the comments that mention the disabled colour. I leave getDisabledColor() itself alone, because branches that really do mean gray, such as the read-row sender, should still use gray. Color.parseColor throws on an unparseable string, so getSchoolColor() probably needs a check to confirm it always returns a valid hex value, including before school data has loaded.

A test should bind an unread inbox row and confirm the sender text is the school colour. It should then bind a read row into the same recycled view, then an unread one again, and confirm the colour flips correctly each time. Drafts and sent rows should carry the school colour on their icons.